Waits in the settings phone-change test check only the most recent toast. If the app shows another toast right after the one we expect, such as the taken-number or wrong-code message, the wait misses it and times out. These checks should pass whenever the expected message has been shown.

Right now the phone-change flow waits with `"该手机号已被注册".equals(lastToast())` and `"验证码错误".equals(lastToast())`. That only holds while the expected text is still the latest toast. A later toast from the same screen or a background reply probably replaces it between polls, so the condition can be false at every poll even though the message was shown. The same pattern appears across the other UI tests, so I want one shared helper, `toasted(text)`, that asks whether a toast with exactly that text has appeared. It probably lives in the common test base.

I keep exact text rather than prefix or substring matching. Where other tests loosened to `contains` or `startsWith`, they should spell out the full message, so a different error cannot slip through. One edge case still needs a look: if the same text was toasted earlier in a test, the helper must not match that stale occurrence. Synchronous checks that use `assertEquals` on `lastToast()` right after a click can stay as they are.